The region page's tabs go wrong when the server sends sub items that fall outside the known categories. Every such tab shows the same shared list page. A refresh that keeps the tab count but changes the names leaves stale tabs on screen. Each unrecognised category should get its own list page, and tabs should be brought in line whenever the titles differ from the sub items.

When building the tabs, the default branch of the switch adds the single rigionListFragment for every unrecognised sub item. Two unknown titles therefore point at the same fragment instance, which a pager can't host twice and which can only show one category. I'll keep rigionListFragment for the first such title. For later ones I'll create a new instance with RigionListFragment.getInstance(subItem), checked with fragmentList.contains. That keeps the existing field valid for whatever else uses it. In the update path the reconcile guard compares only regionAdapter.titles.size() against subItems.size(), so a rename with the same count is skipped. Switching to !titles.equals(subItems) catches renames and reorders too. This assumes both are lists of strings, which the insert-pass example suggests, but it still needs a check.

The delete pass also breaks once there are several list fragments. Its default branch removes the first RigionListFragment it finds, which may not be the one paired with title i. Since titles and fragments are kept index-aligned, removing fragments at index i is correct. I still need to confirm the other branches keep that alignment. Tests should cover two unknown categories getting distinct fragments, a same-size rename being reconciled, and deleting the second unknown tab leaving the first one's fragment in place.